In the location-switch handler, the code that picks which shop ids go into the dispatched URL is hard to read. It uses generic local names like `str` and `iLocationProvider` that say nothing about their role, so anyone checking which shop ids win has to trace every assignment by hand. I want the locals renamed so the chosen value and the provider read for what they are, matching the renaming being done in neighbouring handlers and parsers. The dispatched URL, its query parameters and the fallback order must not change at all.

Right now `handleData` only acts when the presenter is a `BuyTradePresenter`, `eventListener` is set and the params are non-null. It fetches an `ILocationProvider` and starts from `TrackUtil.getShopIds()`. For a serviceable-shop activity where those tracked ids are empty and the provider has serviceable info, it takes the provider's serviceable shop ids. The final value goes into a local called `str`. If there is no provider, `str` is the tracked or serviceable value, even when that value is empty. Otherwise it falls back to `getShopIds()` from the provider when that value is empty. The URL always gets `shopIds` and `needSave=true` before being dispatched with code 39318. The only problem is readability: `str` hides that it holds the resolved shop ids, and `iLocationProvider` just repeats the type name.

I'll rename `str` to `resolvedShopIds` and `iLocationProvider` to `locationProvider`, and keep everything else as it is. I considered collapsing the three-way if/else into a single ternary, since two of its branches assign the same value. I'm not doing that, because a structural change could blur the documented preference order and is harder to review as behaviour-neutral. The existing comments also describe these branches one by one. Keeping `shopIds` as the name for the intermediate value separates "candidate" from "resolved". The same renaming style is being applied in the address-select handler and the scene and trigger parsers, so this file should follow the same convention.

Edge cases stay as they are. An empty tracked value with no provider still ends up as an empty `shopIds` parameter, and the null check on the serviceable info is unchanged. A test should pin down the dispatched URL string for four cases: no provider, provider with empty tracked ids, provider with non-empty tracked ids, and the serviceable-activity fallback. That way the rename is shown to leave the output identical.